The new breakout-room start request dialog still asks whether the local user is sharing through the older meeting-service share API. Other share checks now go through the SDK container's share controller. This dialog should use the same call, so its "stop share and join" wording and button stay consistent with the rest of the meeting UI.

Today ZmNewBOStartRequestDialog has two checks that decide whether I am sharing. One chooses both the message and the positive button text (stop-and-join vs. plain join). The other only rebuilds the message. Both call MeetingSDKMgr.INSTANCE.getMeetingService().getShareService().isSharingOut with ConfInstInfoKt.toConfInstType(1). Related code, such as the older ZmBOStartRequestDialog and the more-action sheet, is moving to getSdkContainer().getShare().getController().isSendingShare with ConfInstInfoKt.getConfInstInfo. I want this dialog on that same path. Otherwise two dialogs showing the same prompt could disagree about whether sharing is in progress.

I replace both call sites with isSendingShare(ConfInstInfoKt.getConfInstInfo(1)). That keeps conf instance 1 and changes only the accessor and the ConfInstInfoKt wrapper around it. I won't add a shared helper here. Each site stays a one-line condition, and the two branches must keep matching each other, as the sibling dialog's comment already warns. I should still confirm that isSendingShare means what isSharingOut meant, which is the local user sending a share. A test should pin down that when I am sending a share, both the initial dialog and the rebuilt message use the stop-share text and the stop-and-join label, and that otherwise they use the plain text.